The nine management sections (delivery, business, stock, profit, finance, staff, KPI, notice and other) are identified everywhere by bare integers 0 through 8. The home page click handlers, the title lookup in ManageUtils, and the branching in the child-detail and query-detail screens all compare against literal numbers like 2, 5 or 8. A reader has to memorise the mapping to know which screen a branch is for, and a mistyped number fails silently. Every one of these places should say which section it means by name. The numeric values and the app's behaviour must stay exactly as they are.

Right now the home page fragment wires each tile to enterManagementDetailActivity with a literal index. ll_delivery passes 0, ll_business 1, and so on up to ll_other with 8. Inside that method, 2 goes to ChildTypeDetailActivity with the stock title, and 5 goes there with the staff title. 8 goes to OtherMangementDetailActivity. Everything else goes to ManagementTypeDetailActivity.launch, and 7 first clears the unread notice count. The same integers turn up in ManageUtils.getManagementTitle, in the business tab data built with setTabManageType(1), and in ChildTypeDetailActivity's filter layout and arriveStores choice. QueryChildTypeDetailActivity's 3 and 1 checks use them too.

The trouble is that these numbers are a shared protocol with no name. Each file restates the mapping by itself, and ChildTypeDetailActivity adds inline comments like 库存 and 财务 to say what 2 and 4 mean. Nothing ties the home page tiles to the branches that read the value later. A copy with 6 where 5 was meant would compile and route quietly to the wrong screen.

I'll add a single holder of named int constants, ManagementType, in the interfaceImpl package: DELIVERY, BUSINESS, STOCK, PROFIT, FINANCE, STAFF, KPI, NOTICE, OTHER. Then I'll replace each literal with the matching name. A Java enum would give stronger typing. But the value travels as an int through ManageBaseData.setTabManageType/getTabManageType, into ManagementTypeDetailActivity.launch, and probably through intents and serialized beans. It is also compared with == in many places. Switching to an enum would ripple into the bean, the launchers and anything that parcels it, which turns a readability cleanup into a behaviour risk. Plain int constants keep every signature and stored value the same. An @IntDef annotation could come later.

The values have to match the current literals exactly: DELIVERY 0, BUSINESS 1, STOCK 2, PROFIT 3, FINANCE 4, STAFF 5, KPI 6, NOTICE 7, OTHER 8. The comment in getManagementTitle already says anything outside 0 to 8 returns an empty string, and that stays true. Only real manage-type comparisons should change. The tab child type values, setTabChildType(0..3) and getTabChildType()==1 and so on, are a different axis and stay as literals. In ChildTypeDetailActivity the compound condition on STOCK, STAFF and FINANCE-with-child-1 has to keep the same shape, with just the manage-type operands renamed. The notice branch in the home page keeps its clearUnReadCount call before launch.

Besides the home page fragment, I need to update ManageUtils (titles and the tab data builders), ChildTypeDetailActivity and QueryChildTypeDetailActivity. I'll also search the rest of the project for getTabManageType(), setTabManageType( and manageType comparisons against digits. ManagementTypeDetailActivity and OtherMangementDetailActivity probably branch on the type too and still need a look. Any place I miss keeps working, because the values are equal, but it stays unreadable.

A test should pin the constants to 0 through 8 and check that getManagementTitle maps each one to its string resource. It should also confirm the home page routes STOCK and STAFF to ChildTypeDetailActivity, OTHER to OtherMangementDetailActivity, and the rest to ManagementTypeDetailActivity. Finally, NOTICE should still clear the unread count.